NotNullValidator keeps the object it checks in a field, and the matching constructor parameter, both called `obj`. Its Javadoc says only "the obj". Readers cannot tell what the argument is for, so the name and documentation should state that it is the value that must not be null.

Today NotNullValidator stores the constructor argument in a package-private field named `obj`. isValid ignores the text and isEmpty arguments and returns whether `obj` is non-null. The Javadoc for the parameter just repeats the name. That makes the validator's purpose harder to read than it needs to be. The fix is purely cosmetic: rename the field and the parameter to `value`, and document the parameter as the object that must not be null. The constructor signature and the isValid logic stay the same.

The field has package visibility, so another class in the same package could read `obj` directly. I need to search the project for such references before renaming. Renaming the constructor parameter breaks no callers, since Java parameters are matched by position. A test only needs to confirm that isValid still returns true for a non-null value and false for null, whatever text is passed.